LoginActivity still reads its saved preferences (login state, the remember-password flag, the stored phone and password) through a preferences accessor name that the rest of the codebase is moving away from. The screen needs to read these values the same way as the other call sites, so that it keeps compiling and behaving the same when the old name goes away.

On startup, LoginActivity clears finishFlag and MyApplication.loginData, then reads "isLogin" from PreferenceUtils to decide whether to go to the main page. If the user is not logged in, it reads "remember_pwd" to set cbRemeberPwd. When that is true, it fills loginName and loginPwd from "login_phone" and "login_password". All four reads go through PreferenceUtils.get. Other classes, such as HomeAdapter3 and the presenters, are moving to PreferenceUtils.getPref. That includes a two-argument form with a key and a default, like the one HomeAdapter3 now uses for "kefu_topicId".

I am only swapping the accessor name. The keys, the default values and the casts to boolean or string concatenation stay exactly the same. The old name probably disappears, so I should look for any remaining PreferenceUtils.get callers elsewhere in the project. I also need to confirm that the two-argument getPref returns the same stored values. A check should confirm that a remembered login still pre-fills the phone and password, and that a logged-in user still skips straight to the home screen.